When the network speed test cannot download its test file, for example because the server is unreachable, the screen just hangs with nothing reported. The test should instead stop and show its error view, so users see that the test failed rather than a frozen screen.

Today SpeedTestCallback.onError is empty, and its doc comment says errors are ignored and no listener is notified. So when the speed test library reports a failure, such as a refused connection on the download, NetWorkTestActivity is never told. The user is left on the progress state indefinitely. The screen probably already has a way to present a test error, showTestError, reachable through the runner's activity as a BaseActivity. The natural fix is for onError to cast speedTestRunner.activity and call showTestError(false). Because the library's listener callbacks probably arrive off the main thread, I post that call with runOnUiThread rather than touching views directly. I still need to check that the cast holds for every activity that builds a runner.

For the test, I open the clean page and point the market.server property at a port I just bound and released. That port should then refuse connections. I click rl_net_test and follow the launch to NetWorkTestActivity. Then I poll, up to 100 iterations of 50 ms each, until btn_open_net exists, and assert that it is shown. I restore the original property in a finally block so other tests are not affected.